Several Robolectric test classes each carry their own identical private helper that collects the visible texts of an activity's window. This copy-pasted plumbing should live in one shared place so tests stay short and consistent, and future changes happen once.

In AddCameraTest there is a private texts(Activity) method that returns AppRunner.visibleTexts applied to the activity window's decor view. PurchaseTest, CameraListTest, ClipPlayerTest, RecordedVideosTest and LanSetupTest each define the same method. Some copies are static and some are instance methods, but all have the same body. Since AppRunner is already the shared test harness, the natural home for this is a static texts(Activity) on AppRunner. Each test then imports it statically, and the call sites inside the tests stay unchanged. A base test class would also work, but these classes run with different setups, so a static import is the lighter choice.

In this file I delete the local method, add the static import, and drop java.util.List if nothing else uses it. The Activity import probably stays, but I still need to check that. I also need to make sure AppRunner really gains texts with this exact signature. The existing tests passing unchanged is the check that this is a pure refactor.